The video play activity binds its RxJava streams to the activity lifecycle through an unclear helper, `we.a_2.e`, which hides what the call actually does. It should bind those streams through the AutoDispose library's own API, as the other activities are doing. Readers can then see the lifecycle binding at a glance, and the code is consistent and easier to maintain.

In VideoPlayActivity there are two subscriptions, and both are tied to the activity scope by passing `rm.AndroidLifecycleScopeProvider.from(this)` into `we.a_2.e(...)` inside `.as(...)`. One is the observable video status from `videoView`, and the other is the course data request that observes on the main thread. The helper's name says nothing about what it does. Since its result goes into `.as()` and elsewhere its output is cast to `ObservableSubscribeProxy`, it is probably a wrapper around `AutoDispose.autoDisposable`. I will call `AutoDispose.autoDisposable` directly with the same scope provider and add the `com.uber.autodispose.AutoDispose` import. BjPlayBackActivity and ScopeBinder get the same treatment. I could route the calls through `ScopeBinder.bind` instead, but calling AutoDispose directly matches what the other activities do. The scope provider and the subscribers stay as they are, so disposal timing should not change.

The other use of `we.a_2`, the `r` check in ClickDispatcher, moves to `AutoDisposeHelper.isContentUri`. Once nothing calls into it, the old class can probably go. Before removing it, I need to search for any remaining callers. A test should confirm that both subscriptions still dispose on the lifecycle events the provider picks, and that status updates still arrive on the main thread.